Result callbacks in this fragment compare the server result code against bare numbers: 0, 4 and -10. A reader can't tell which outcome each number means without cross-referencing elsewhere, and a renumbered code would silently break the checks. Make the checks and their comments refer to the named result codes already defined in IMCommon, so each branch reads as the outcome it handles. The behaviour must stay the same.

Today the update callback in CMQueryFragment branches on raw integers. Result 0 or 4 goes into a shared branch. In that branch, 4 always toasts the search-failure string, and 0 toasts it only when cmResult.GetUrl() is empty. Otherwise 0 pushes a details fragment with the URL. Result -10 toasts the ID-card/password error, and everything else toasts the network error. The comments also talk about "codes 4 and 0", so they carry no meaning either. IMCommon.TResult already names these values: ESuccess for 0, ENothing for 4, EUserOrPassError for -10. I'll swap each literal for its constant and reword the comments to use those names. The branch order, the empty-URL fallback and the catch-all network error all stay exactly as they are.

I'm keeping plain int comparisons against TResult constants rather than converting to an enum or a switch. The callback still receives an int, and other fragments are being converted the same way: ESuccess/ENothing elsewhere, plus EMustLogin, ENotSupportOffline and EDuplicaterating where those literals appear. A test should pin the five paths: ENothing gives the search-fail toast; ESuccess with an empty URL gives the same toast; ESuccess with a URL pushes the details fragment; EUserOrPassError gives its specific toast; and any other code gives networkerr.